Call sites across the app log through GLogger with suffixed method names such as debug3, info3 and error2. The suffixes say nothing about what a call does, they are easy to confuse, and every new contributor has to learn which number goes with which level. Callers should instead write GLogger.debug, GLogger.info and GLogger.error, one plain name per level. Each existing message should keep its level, its text and, for errors, its exception. This matters because logging appears in nearly every module, including network setup, contacts, organization data and module start-up, so the names need to be clear and consistent everywhere.

In this class the logging is spread across the SSL branch of the client setup, the plain-HTTP branch, the Glide registry replacement and the file-signature upload path. Those calls use GLogger.debug3 for tracing and GLogger.error2 for the Glide failure, where the exception is passed as the second argument. The other modules that change alongside this class follow the same pattern, and some also use info3. Nothing about what gets logged is wrong. The problem is only the naming, so I am changing the method names and not the messages.

I am moving every caller to the plain level names in one sweep rather than leaving the old suffixed names around as aliases. Keeping both would let the inconsistency come back. For the error calls, the (String, Throwable) form has to exist under the plain name so the exception keeps flowing through. I still need to check GLogger itself to confirm that debug, info and error have the matching signatures. I also need to check that no overload, such as a varargs format variant, would capture a call that passes a concatenated string or an exception in an unexpected way. Any remaining references to the suffixed names elsewhere in the project also need a look, because the compiler will flag any I miss if the old names go away.

I am deliberately leaving the surrounding behaviour alone: the catch blocks, the okHttpClient assignment, the Glide replacement and the message strings, including the Chinese ones in other modules. Separate logger instances, such as the logger.error call in the contact adapter, are a different API and stay as they are. For verification, the project should compile with no suffixed GLogger calls left. A test or manual check should confirm that each message still comes out at the same level as before, and that the error calls still record their exception's stack trace.